The legacy quote migration in QuotePreferenceStore no longer compiles against the current model and utility APIs. UserQuote now takes `placeholder`, Placeholder now takes `key`/`value`, and the date helper is a plain function rather than an extension. The migration should build again and keep producing the same quotes, placeholders and dates from stored records.

Today the store splits each stored record on " %% ". When there is more than one part, it reads the first part as a date in the user's locales with the "EEE, d MMMM yyyy" pattern. Otherwise the date is null and later falls back to 0. It then builds UserQuote objects carrying a "*name*" placeholder whose value is either the name pulled out of the content or the configured default name. The surrounding sweep renames constructor parameters and repository signatures. Here UserQuote expects `placeholder`, Placeholder expects `key` and `value`, and parseDateInLocales is called with the string as its first argument rather than as a receiver.

I am only re-pointing call sites, not changing behaviour. The empty-list branch when defaultName is empty stays as it is, and so do the `date?.time ?: 0` fallback and the replacement of the extracted name with "*name*". I should check that no other callers in the project still use the old extension form or the old parameter names. A test should pin down three things: a record with a parseable date, a record without a separator getting date 0, and a record containing a placeholder with an empty default name getting no placeholders.